The storage-usage block in the library fragment is harder to read than it should be. It declares the used and free display values, then does all the work in the throwaway temporaries `t` and `f`, then copies those back at the end. I want the used/free figures computed directly under their real names, with the MB/GB display output staying exactly as it is now, so the method is easier to follow and maintain.

Right now the code declares `usedDisplay` and `freeDisplay` up front without giving them values. It computes `t` as total minus free and `f` as free, in MB, and works only on those. Anything over 1000 is divided by 1000, rounded to two decimals with `Math.round(100 * x) / 100.0`, and given the GB unit string. Otherwise the MB unit string is used. Only at the very end are `t` and `f` copied into the display variables. Nothing is wrong with the result. The indirection just makes a reader track two names for each value, and the single-letter temporaries say nothing.

I plan to initialise `usedDisplay` and `freeDisplay` directly from total − free and free, and apply the threshold, division and rounding to them in place. I'll delete the temporaries and the copy-back. The behaviour must stay identical. The check stays strictly greater than 1000, so exactly 1000 still shows as MB with a trailing ".0". Values remain doubles, so string concatenation keeps its current format. The comment's example of 30000 total and 2500 free, giving 27.5 GB used and 2.5 GB free, should still hold. A test would pin those figures along with an at-or-below-1000 case such as 800.0 MB.